The activity-seeding helper in ManageTest only works if the test server is already running. Tests that seed an activity before logging in, so they can sign up through the real flow, therefore break. The helper should work at any point in a test, including first.

Right now `activity(id, organiser, audit)` goes straight to `Servers.add("actives", …)` and assumes the in-process backend is already up. That is probably true whenever a test logs in first, because `Accounts.logIn` likely brings the server up as a side effect. I'm reworking MyActTest to seed the union's activity with `ManageTest.activity("a7150", "u7150", "0")` before `Accounts.logIn`, and then drive `ActiveTest.signUp` and `WelfareTest.apply` through the app. With that ordering, the seed call can run before any server exists.

The smallest fix is to have the helper call `Servers.start()` itself before adding the record. Requiring every caller to remember the order would be fragile. I still need to confirm that `Servers.start()` is idempotent. A second call from `Accounts.logIn` must not reset the store or drop the activity that was just seeded. A test should pin down that the seeded activity ("职工摄影沙龙") still appears in MyActTest's joined list after login.